The photo album and camera entry points in PlatUtils work out the crop flag with a redundant ternary, `...==1?true:false`, wrapped around a condition that is already boolean. The same noise pattern shows up across the platform helpers. The goal is to tidy these expressions so they read plainly, without changing when cropping is turned on.

In both openPhotoAlbum and openCamera, mIsCutPhoto is set from `mPhotoConfig.has("isCut") && mPhotoConfig.optInt("isCut")==1?true:false`. The ternary binds more loosely than `&&`, so the whole conjunction is already a boolean, and the `?true:false` only maps true to true and false to false. Dropping it keeps the meaning the comment states: cropping is on only when isCut is exactly 1, and a missing key or any other value means no crop. I prefer dropping it to adding parentheses, which would keep the redundant branch and only make the precedence explicit.

This is one pass of a broader cleanup, so I am doing the same elsewhere. That covers the `!= null ? true : false` return in the login handler, temporaries that are returned straight away, redundant casts and parentheses, and copying parameters into finals when the parameters themselves can be made final. None of it should change behaviour. A test should pin down that isCut absent, isCut 0 and isCut 2 leave mIsCutPhoto false, and that isCut 1 sets it true, for both entry points.